The EPUB link handler no longer builds against the reworked segment and page-listener classes: it still reads the segment's old path and base-directory fields and calls the listener's old link callback. Tapping a link in an EPUB page must keep resolving targets against the current segment's file and notifying the listener, so book navigation and footnotes keep working.

Right now EpubLinkRunnable resolves a tapped URL in three ways. A fragment-only link such as "#note1" is appended to the segment's path. A URL without "://" is joined to the parent of that path and run through FileUtils2.normalizePath. A "file://" URL becomes relative to the segment's base directory through FileUtils2.getRelativePath, with any "#" fragment appended again. The runnable then sets owner.dragging so a pending SingleTapRunnable skips the tap, and calls pageActionListener.onLinkOpened. The segment now names those fields fileName and directory, and the listener method is now onLinkClick. That is why this file has to follow.

The meaning stays the same, so this is only a rename and no resolution logic changes. I won't add an adapter or keep the old names alongside the new ones, because a second name for the same data just invites drift. Every other caller of the segment fields and every PageActionListener implementation probably needs the same rename, and I still need to check them. A test should confirm the following. A fragment link resolves to fileName plus the fragment. A relative link normalizes against fileName's parent. A file:// link with a fragment comes out relative to directory with the fragment kept. The listener receives onLinkClick after dragging is set.